The image upload code in the sale-return screen is harder to read than it needs to be. Inside the photo loop, a local copy of the compressed path is computed and never used. In uploadImage, the random value is held in a variable with an unclear trailing-underscore name. I want this tidied so the code reads plainly, with upload behaviour and the resulting URLs exactly as they are today.

Today the loop over choosedPhoto reads getCompressPath() twice, into path and path1. Only path is passed to uploadImage, so path1 is dead. In uploadImage, the value from ossUploader.getRandomNumber() is stored as rand_. It is then passed to both buildObjectKey and upload, and using the same value in both is what lets the URL be known before the upload ends. The fix is to drop path1 and rename rand_ to randomNumber at both uses. I'm keeping a single local variable rather than calling getRandomNumber() inline twice, because two calls would probably give different values and break that shared key. The same kind of cleanup is being done in the group-book order screen, where add becomes addressBean and a redundant intType copy goes away.

Nothing else reads path1 or rand_ as far as I can tell, but I still need to check the rest of the method. There is no behaviour change to test. The one thing worth pinning down is that the URL built with buildObjectKey uses the same time and random value that upload receives.